The goods-source list adapter still imports an unclearly named click-stream helper and the older permission utility, while the neighbouring screens are moving to the shared permission utility and the standard view-click binding. The call icon on each row should go through the same permission path as the rest of the app.

Right now `GoodsSourceAdapter` subscribes to the call icon on every bind through `i_2.c(...)`, whose name says nothing about what it is. Each tap calls `PermissionUtil.requestCallPermission` with a `CallPermissionListener(this, data)`, so the dialog uses that row's loading phone. The listener in this package is changing to implement `OnPermissionCallback`, and its denial tip now comes from `PermissionIntentUtils`. The request side should use `PermissionIntentUtils` too, so both halves of the chain go through one utility. `PermissionIntentUtils.requestCallPermission` probably expects that callback type, which I still need to confirm.

For the click stream I import `RxView` and keep calling `.c(...)`, which matches the sibling `GoodSourceAdapter` and `SourceDetailAct`. `ShipTradeDetailAct` uses `RxView.clicks` instead. I prefer to match the adapters over picking a new form and leave aligning the two forms for later. The per-bind subscription and the lambda capturing `data` stay as they are. A test should pin down three things: a tap on a row's call icon requests the call permission, the listener carries that row's `GoodSource`, and a denial shows the call-permission tip.